The viewer's dialog base class is being slimmed down to one name per hook and helper. Its long chains of pass-through build and button hooks are going away, and a pressed button now goes straight to buttonPressed. The light dialog still uses the old names, so it would no longer build or react to its buttons. Bring it onto the current dialog API so it builds, fills its content area and handles buttons as before. Also, moving its slider should change the profile's ambient light, which is what the slider's label says it controls.

The light dialog builds a GL canvas whose type depends on whether the client area is heavyweight, which it asks of getVueFrame(). It makes its min, max and ambient labels with createResourceLabel and installs its assembled panel with setMainPanel. It looks up menu item text and mnemonics through getResourceKey and handles button index 0, which resets the configuration, in handleButton. All of these are aliases or links in the base class's hook chains. The base class is collapsing those chains: a button press now reaches buttonPressed directly. An override of handleButton would therefore probably no longer run at all, and the other aliases probably disappear with it.

So I am moving the dialog onto the names the base and its sibling dialogs now use: getViewer, createLabel, setContent, getResourceString and buttonPressed. The mass-error, options-step and package-file dialogs are making the same moves, which tells me these are the surviving names. I prefer this over keeping thin forwarding methods in the base for one subclass. That would bring back exactly the indirection being removed, and a stale override could again go quiet without any error. I still need to check that SMVueProfileDialog, and anything else between this dialog and the base, no longer overrides or calls the old names.

In the slider's change handler, the value currently goes to setIntensity even though the slider is labelled as ambient light. I am making it write setAmbientLight instead. The guard in front of it still compares the slider's real value against getIntensity() with a 1.0e-4 threshold. That guard decides whether anything is written, so whether it should read the ambient value needs a look before I finish. applyToAction still runs on every change event either way.

Tests should pin down several things. Pressing button 0 must reach buttonPressed and reset the configuration. Moving the slider must change the profile's ambient light. The three labels and the menu items must get their bundle text, and the mnemonic must be applied only when it is not a space. The canvas must be a 150 by 150 GLCanvas when the viewer's client area is heavyweight, and the lightweight panel otherwise.